Some integer byte and bit helpers in DataUtil return wrong values. ChangeIndex drops the middle bytes of the index. The int byte-reversal helper corrupts results when the top byte has its high bit set. getIntState and getLongState report the sign bit as clear. These helpers should give correct results for every value and position.

In ChangeIndex, a[1] and a[2] both take index & 0xff, so the second and third bytes are copies of the lowest byte. I'll mask each byte and shift it down by 8 and 16, the same way a[0] and a[3] are already handled. Because each result is cast to byte, sign extension doesn't matter there. The byte-reversal helper is different. It does (i & 0xFF000000) >> 24 into an int, and if that bit 31 is set, the arithmetic shift fills the top 24 bits with ones. Those ones then get ORed over the bytes already placed. An unsigned shift (>>>) keeps only the original byte in the low position. The other terms are masked before shifting, and none right-shifts a value with bit 31 set, so they need no change.

getIntState uses > 0. When position is 31, the masked value is negative, so the method returns false even though the bit is set. getLongState has the same problem at position 63. Comparing with != 0 fixes both. Tests should cover several cases: ChangeIndex with distinct bytes such as 0x12345678, the reversal helper with inputs that have the high bit set, such as 0x80000001 and -1, and both state getters at the highest bit position.